Switching language only partly works. The settings panel can now be opened from more than one place, such as the in-game pause menu and the main menu. Choosing a language in one of them leaves the other screens, including the other settings panel and the game setup panel, showing old text until they are rebuilt. Every visible screen should update its labels the moment the language changes, whichever screen the change came from. A half-translated interface looks broken and confuses players.

Today PauseScreen handles a language choice by storing it through Wallet.setLanguage. It then loops over the listeners held in app.nickname's LanguageRegistry and calls onLanguageChanged on each one with the normalized code. PauseScreen is not itself one of those listeners. The main menu now probably builds its own PauseScreen as a settings panel, so a second PauseScreen exists. A change made in one instance never reaches the other. CustomizeScreen and SummaryScreen are also moving onto the shared contract in core, Localizable with the Localization.instance registry. The pause screen has to broadcast through that same registry, or those screens never hear about the change.

So I will swap the imports to core.Localizable and core.Localization and declare that PauseScreen implements Localizable. At the end of the constructor, after addListeners(), it registers itself with Localization.instance. Its onLanguageChanged just forwards to the existing refreshTexts(language). The notify loop will iterate Localization.instance.getAll() and still pass the normalized code, never the raw argument. I am registering through the registry rather than having each PauseScreen hold references to its siblings, because one shared list scales to any number of screens. SceneHelper's label factory is also being renamed, so createLabel becomes newScaledLabel here to keep this file compiling.

Two things need a look. First, the instance that started the change is now in the list, so it receives its own broadcast. If the language-setting path already calls refreshTexts directly, that work happens twice. The worse risk is that refreshTexts calls back into the setter and loops, which I must rule out. Second, listeners are added in the constructor and never removed, so discarded screens stay referenced and keep receiving updates. A test should change the language on one PauseScreen and check that a second PauseScreen and a CustomizeScreen relabel. It should also check that each listener receives the normalized code.